On the complaint screen, when the driver type is anything other than "0", the company line can read "null null null" because the vehicle description prints even when no brand is present. It should stay untouched when there is no brand, as the order details screen should too.

In ComplaintActivity, when order_driver_type is "0", tvDriverCompany gets company_name if one is set. For every other type, the code builds the text from brandBrandName, brandModelName and brandColourName. That branch only runs if driver_carplate is non-empty. A driver can have a plate but no brand data, and then string concatenation turns the null fields into the literal text "null". The check is on the wrong field. I'll guard on brandBrandName instead, so the view keeps whatever it had when no brand exists. Model or colour can still be null while a brand is present. I accept that for now, because the brand is the main piece of data. OrderDetailsActivity has the same check and needs the same fix. I'll also update the comment so it says the text depends on a brand, not a plate.

A test should cover three cases. First, a non-"0" type with a plate and a null brand: tvDriverCompany must not show "null". Second, a non-"0" type with a brand present: it shows brand, model and colour. Third, type "0": it still shows the company name.